The punch in/out list screen fails to work properly. The list, progress indicator, date pickers and back button are never hooked up to their layout views, and the screen loses track of which tab is selected after switching. The screen should show records, respond to those controls, and keep the correct tab active.

In bindViews I look up emptyView, leftTab and rightTab, but recyclerView, progressBar, fromDateView, toDateView and backButton are never assigned from the layout. Anything that touches them, such as setting the adapter, toggling the spinner, or attaching click listeners for the dates and back button, probably hits a null field. I'll add findViewById calls for each, using the ids recyclerView, progressBar, fromDateView, toDateView and backBtn. I still need to confirm that the layout declares those ids and that the field types match.

The tab-switching method switches on its tab argument and updates the UI, but it never stores the result in selectedTab. That field starts at 1, so later reloads or date changes that read it probably keep using the first tab. I'll assign selectedTab = tab after the switch, so it holds even when a case takes no branch. A test should open the screen without crashing, switch to the right tab, change a date, and check that the data for that tab loads.